The generated expression classes pass option, field and line identifiers as hex literals such as 0x7F, 0x81 and 0x82. Trailing comments then repeat the decimal value, and a few only echo the hex back. Readers must convert mentally to match these IDs against the decimal numbers used elsewhere. The identifiers should read as plain decimal, with the redundant hex-to-decimal notes gone.

In this group, expression_22, expression_20 and expression_21 call output.getOptionData with 0x7F, 0x81 and 0x82, each with a trailing "// 127", "// 129" or "// 130" and sometimes a prose note restating the conversion. Hex adds nothing here, since these are plain option numbers. The decimal comments exist only because the hex is hard to read. I'll write 127, 129 and 130 directly and drop the trailing notes and the "0x82 is 130" phrase. The explanatory comments stay, because they describe real behavior: anything other than "1" returns "1", and expression_21 compares against "0". The fix is not to keep hex and improve the comments, because that leaves two spellings of one number that can drift apart. Behavior doesn't change, because the values are identical.

The same conversion applies across the other expression groups: getDetailDesc table IDs, P values, grid and field numbers, and prefix arguments. Two cases need care. The long mask 0xFFFFFFFFL stays in hex, since it is a bit pattern, not an ID. Where a comment encodes a reference like "0:0x46:500.1", its digits should become decimal too. A test only needs to confirm each expression returns the same strings as before for blank, "0" and "1" option values.